The user module's fragments bind their views through the separate R2 id class instead of the module's normal R class. We want every ButterKnife binding in the module to use R ids, so the module no longer relies on R2 for view binding.

Right now FragAddress imports com.evlavo.fund.user.R2 and annotates mEtAddressDetail and mTvSubmit with @BindView(R2.id.et_address_detail) and @BindView(R2.id.tv_submit). It also imports R, so the fragment pulls ids from two parallel classes. FragAccountActivation, FragAccountMgr and FragRealNameInfo follow the same pattern. The aim is to use R in all of them, drop the R2 import, and leave the field names, view types and id names as they are.

I'm only switching annotations, not replacing ButterKnife with findViewById. Converting every binder would touch much more code for no benefit here. One thing to watch: @BindView needs a compile-time constant, and library-module R fields can be non-final. I still need to check the module's build setup so R.id values are constants. Otherwise these annotations won't compile. A build of the module, plus opening each screen so that the binding resolves et_address_detail and tv_submit, confirms this.